The shared byte utility has several names for the same few operations. Joining arrays is called `append` in some places, `concatenate` in others and `concat` elsewhere, and reading bytes as an integer is `byteArrayToInt`. The NTAG 424 DNA TT file-settings helper still calls the old names, so it is out of step with the consolidated utility API that the rest of the library is moving to. Please bring this helper onto the current utility names. The bytes it builds for file settings and the file size it parses must stay exactly the same, because cards check this layout strictly.

The helper builds the change-file-settings payload field by field. It starts from `r`, adds the options byte `f`, then the two SDM access-rights bytes. After that it conditionally adds the UID offset, read-counter offset, PICC data offset, TT status offset, MAC input offset, encryption offset and length, MAC offset and read-counter limit. Every one of those steps calls `getUtility().append(new byte[][]{...})`, or `append` on a held `IUtility`. The parse side reads the three file-size bytes, `Arrays.copyOfRange(fileSettingBytes, 4, 7)`, through `byteArrayToInt`.

The utility interface is being consolidated around one set of names. The same work is going on in other classes: `concatenate` becomes `concat` in the DESFire EV3C file-creation paths, and `dumpBytes` becomes `toHexString` in the logging. The NTAG helper's array-joining loops move to `concat` too. So this class has to use `concat` for joining and `bytesToInt` for the size. Otherwise it drifts from the rest of the library, and it will probably stop compiling once the old names go.

I could add thin `append` and `byteArrayToInt` aliases on the utility so this file stays as it is. That defeats the point of the cleanup and keeps two names for one operation. So I call the new names directly and leave the surrounding logic alone. The order of fields, the `accessRightsRFU` and `accessRightsF` checks and the `stateIndex` updates all stay the same. A rename should not sneak in any behaviour change, especially in a layout that the parse code and the card both depend on.

The rename is only safe if the new methods do what the old ones did, and I still need to confirm that in the utility implementation. `concat` must join its inputs in array order and treat empty or null entries the way `append` did. That matters because one branch of the encryption-offset code fills `offsetParts` and `lengthParts` in ways that look questionable: the same index is written twice and other slots are left null. I'm not touching that here, but it deserves its own look. `bytesToInt` must read the three size bytes with the same byte order and sign handling as `byteArrayToInt`. If the order flips, every parsed file size is wrong without any error.

The other call sites move in step with this one. In the other NTAG helper's read loops, `append` becomes `concat`. In the DUOX session-key code, `hexStringToBytes` becomes `hexToBytes`, `prepend` becomes `prependByte`, and the ECB `encryptBlock` calls become `encrypt` with a null IV. Any other file that still uses the old names needs the same treatment before the old methods can be dropped. A project-wide search for the old identifiers should come back empty.

For tests, I want a byte-exact check of the settings payload for a few SDM configurations. One should have the access-rights nibble at 0x0E so both the UID and read-counter offsets are included. One should have a nibble within 0x00 to 0x04 so the PICC data offset is used. One should have TT status and a read-counter limit enabled. One should have `accessRightsF` equal to 0x0F so the MAC fields are skipped. The expected arrays should come from the current output. I also want a parse test with known size bytes at positions 4 to 6 that checks the resulting file size, and a test that SDM-disabled input comes back unchanged.